In the renewal list, a row without a remark can still react to taps. When a recycled view comes from a row that had the remark icon, the old click listener stays on the title. Rows with an empty or blank remark should not be clickable, so they never show another row's remark.

In `drawableRight`, a remark of "" or a single space counts as none. In that case the code sets the title and clears the compound drawables, but it leaves any click listener alone, and the existing comment says so. The else branch adds the `order_info` drawable and probably attaches a listener that shows `data`'s remark. Because `BaseAdapter` recycles views, a TextView that once held a remarked row keeps that listener, and it still fires for a row with no remark. Clearing the icon alone does not fix this.

The fix goes in the empty branch. I call `setOnClickListener(null)` there and also `setClickable(false)`, because setting a listener makes the view clickable and removing it does not undo that. I also correct the comment. The other adapter copy with the same no-remark branch gets the same two calls. A test should recycle a view from a remarked row into an empty-remark row and check that it is not clickable and has no listener. It should also check that a remarked row is still clickable afterward.